Tapping a phone number or email link in the About page crashes the app on devices that have no dialer or mail app, such as Wi-Fi-only tablets. Such taps should fail quietly and leave the app running.

In AboutDisplayFragment, the WebViewClient's shouldOverrideUrlLoading catches "tel:" and "mailto:" URLs. It builds an ACTION_DIAL or ACTION_VIEW intent and passes it straight to startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d. The method still returns as it does now, so the WebView never tries to load the link itself.

I could check resolveActivity before starting the intent instead. Catching the exception is simpler, though, and it also covers the case where the target is missing at the moment of the call. The same unguarded pattern exists in the billing, weather, community, store-location and team fragments and in the team list adapter, so they need the same guard. A test should fire a tel: and a mailto: link with no resolver available and check that nothing crashes.